The rewards screen no longer matches the rest of the app. It still calls the rewarded-ad helpers and reads the reward ad-unit settings under older names, which the shared ad helper and config class are moving away from as the project adopts one naming scheme. The coin animation is also loaded through an unclear call chain instead of the image library's normal API. The screen should build against the current helper and config names and load the coin GIF the usual way. Each ad network must behave exactly as it does today, both when the screen opens and when the user taps to collect coins.

Today this activity does two things with rewarded ads. When the screen opens, it switches on AppConfig.adNetwork and asks RewardAds to preload a rewarded ad for that network. The methods it calls are loadGoogleAdsReward, loadAdmobReward, loadIronReward and the like, and it passes AppConfig.rewardId and AppConfig.backupRewardId. When the user taps, GETCOIN switches on the same value, calls the matching show…Reward method and then addCoins. On top of that, the coin image is loaded with com.bumptech.glide.b_2.c(this).d(this).j(...).t(imgCoins). It is unclear what those single-letter calls mean, and it is not the Glide API anyone would reach for.

The need comes from a naming cleanup across the ad and config code. The other screens are moving to one vocabulary: adNetwork, backupAdNetwork, bannerId, backupBannerId and bannerMode on AppConfig, plus RequestManager for network requests. In that scheme the reward settings become rewardedId and backupRewardedId. The RewardAds methods drop their redundant "Reward" suffix, so they read as RewardAds.loadAdmob, RewardAds.showAlienM and so on. This screen has to follow, or it will reference names that no longer exist.

I could keep the old RewardAds method names as thin forwarding wrappers, or leave old aliases on AppConfig. That would let this file stay untouched. I'd rather not: two names for each entry point invites drift, and the other activities are being renamed in place rather than bridged. So I rename the call sites here directly. For the image, I switch to Glide.with(this).load(...).into(imgCoins) and add the com.bumptech.glide.Glide import. That way the load reads plainly and depends only on Glide's public surface.

The key constraint is that the per-network dispatch stays identical. Only the names change. IRON still calls IronSource.showRewardedVideo with the backup id inside a try/catch, then reloads through RewardAds.loadIron with the same id, and any exception is printed. UNITY still shows nothing and goes straight to addCoins. STARTAPP still passes only the backup id, in both load and show. APPLOVIN-D-NB still loads through the ApplovinD path. FACEBOOK still shares the ApplovinM path with APPLOVIN-M and APPLOVIN-M-NB. ALIEN-V keeps its load case in onCreate, and any network not listed still requests nothing. I need to swap each argument pair carefully so that rewardedId and backupRewardedId stay in the same positions as rewardId and backupRewardId did.

Other code has to line up with this. RewardAds needs to expose the new method names with the same parameter lists, and that still needs a look. AppConfig needs rewardedId and backupRewardedId, and probably nothing else should still read the old reward fields. Glide has to be on the classpath under its normal package, which the existing call already implies but is worth confirming. The sibling activities are getting the same kind of rename for banners, GridLayoutManager(this, 3) and RequestManager. Any remaining file that touches the reward helpers probably needs the same treatment.

Testing this is mostly about the mapping. For each adNetwork value, the test should confirm that opening the screen calls the expected RewardAds load method with the expected ids, or calls nothing for unlisted values. It should also confirm that tapping calls the expected show method, or none for UNITY, and then addCoins. An IRON case where showRewardedVideo throws should still reach addCoins. Finally, a quick check that imgCoins receives the euro GIF from assets covers the Glide change, and a clean build confirms that no old reward names remain referenced.